The general tag-write method in RfidReader, the one with the lock flag, does not do what callers expect when lock is false. It writes the `password` argument into the tag as data. What should be written comes in as `accessPassword`, and that value is used as the password instead. Writing tag data should take an access password and the data, in that order, and use each for its own purpose.

Today the lock-flag `writeTagData` forwards `(password, accessPassword)` to `reader.writeTagData`. `ReaderApi` declares that method as `(epc, bank, offset, data, password)`, so `password` is written as the tag data. The javadoc even says so. The real cause is the argument order: it runs data first and password second all the way down, through `ReaderApi`, `BaseRfidReader`, `Reader2` and the abstract `SilionBaseReader`. I could swap the two arguments at this one call site. I'd rather put the password before the data on every layer, so the order is `(epc, bank, offset, password, data)` everywhere. That matches how the lock path uses `password`, and it stops the next caller falling into the same trap. I'll rename the last parameter to `data` and fix the javadoc.

Every order change is quiet, because both arguments are Strings and the compiler won't flag a swap. That means every caller of the five-argument method, and of the lock-flag method, still needs a look, along with every concrete subclass of `SilionBaseReader`. The lock branch keeps using `password` as the lock password, and the NullPointerException when no reader is attached stays. A test should pass two different strings to the non-lock path and check that the low-level reader receives them as password and data in the right roles. It should also check that the lock path still calls `lockTag` with `password`.